The pay-order screen does not compile against the current payment and dialog APIs. The password-confirm callback and the maps built for the Alipay, WeChat and balance payment requests no longer match the types those APIs expect. Paying an order by Alipay, WeChat or balance should build and work again.

In PayOrderActivity, the balance password dialog is set up through mRemainPwdDialog.initCommonView with an object expression implementing PayPwdDialog.OnCompeleteLisener. Its onCompelete takes a nullable String. PayPwdDialog.OnCompeleteLisener probably has to be used as a class now, so the object expression needs a constructor call. I think its onCompelete takes a non-null String, so the override must match that signature or it won't compile. remainPay(content.toString()) keeps working with a non-null content.

aliOrder, wechatOrder and remainPay each build a HashMap<String, String> for order_sn, and remainPay also adds pay_pass, before calling payService. The service methods probably take HashMap<String, Any> now, which is the map type the shop cart and set-password screens are moving to as well. Kotlin's HashMap is invariant, so a String-valued map won't be accepted. I'll declare these maps as HashMap<String, Any>, which changes none of the values sent. I should still check the payService signatures for payAlipay, payWechat and the balance-pay call. A test should confirm that each of the three payment paths sends order_sn, that balance pay also sends pay_pass, and that entering the password in the dialog triggers remainPay.